Install attribution is going wrong. The privacy gallery splash ad sends `utm_source` as "Multicha", a truncated value that does not match our app's source name. Also, the public method that shows a splash ad is named as if it only registers a listener, which misleads callers. Attribution should use the correct source name, and the method name should say what it does.

In `AdManager`, the hardcoded second ad entry (`adInfo2`) builds its market URL with `utm_source%3DMulticha`. That value is cut short by one letter, so its installs are probably credited to a source that no report expects. Changing it to `Multichat` fixes attribution for this ad. The share and app-store links in `CommonUtils` have a related typo, a misspelled `refferrer` parameter, and get fixed alongside. Those links spell the source "MultiChat". I leave the casing question alone here and only fix the truncation. A test could check that the market URL decodes to `utm_source=Multichat`.

`setSplashListener(SplashAdView, AdListener)` does more than store a listener. It replaces `onAdsLoaded` with a new `OnAdsLoadedListener` tied to the given view, and the comment notes that only the latest splash view is notified. The name `showSplashAd` describes this better. Since it is public, every caller has to be updated in the same change. I also need to check that the Javadoc still fits the new name.